The local-file branch of the image loader keeps a second final copy of the Picasso request creator purely so the background callback can use it. The redundant alias makes the code harder to read; the callback should use the creator directly, behaving exactly as before.

When the url points to an existing local file, the code copies `creator` into a final `creator1` before starting `RxJavaUtil.threadLoadNoReturn`. In `onBackGround` it computes the scaled size from `ImageCompressUtil.getImageScaleNum(file)`, then calls `centerCrop` and `resize` on that copy. In `onLoadOver` it calls `into(imageView)` once both are non-null. The copy adds nothing because it always refers to the same object as `creator`. So I drop it and reference `creator` directly inside the anonymous class. The calls and the null check stay the same.

This only compiles if `creator` is final or effectively final where the callback captures it. That means the project must build with Java 8 or later, and nothing may reassign `creator` after its declaration. I still need to check both before relying on it. No other code needs to change. Because behaviour is unchanged, a test only has to confirm that a local image is still resized, center-cropped and loaded into the view.